The function-operator button and its caption build against helpers that are being retired: the old press-alpha import, the skin `backgroundColor`/`foregroundColor` calls, and the `typeface` property assignment. The view needs to move to the current shared helpers so it compiles and keeps its pressed-alpha feedback, background and icon tint.

The container builds an ImageView set to CENTER_INSIDE with press-alpha feedback. Its skin block sets a translucent background from `wh_skin_support_color_00_with_alpha_01` and colours the icon with `wh_skin_support_color_06`. Below it is a QMUIQQFaceView caption at 10sp and bold. The press-alpha extension is imported from the `ui` package. The skin block uses `backgroundColor`/`foregroundColor`, and the typeface is assigned as a Kotlin property. Sibling views such as InviteItemView, FinishRecordOperatorContainer and LocalRecorderLayout are moving to the same newer helpers, so this file has to follow or it will break.

The fix is to import `setPressAlphaOptional` from `app.topbar` and use the skin builder's `background` and `tintColor`. For the icon, `tintColor` is the right replacement for `foregroundColor`, because the icon's colour is a tint. The typeface is set through `setTypeface` on the caption. The attrs, sizes, text and scale type stay the same. Any check should confirm that the background, icon tint and caption colour still follow skin switches, and that pressing the button still dims it.